The response handlers write out fully qualified JDK names inline, such as java.util.regex.Matcher in the volume-changed handler, even though the neighbouring Pattern is used by its simple name. This makes the long regex-handling code harder to read and inconsistent across the response classes. The wanted outcome is shorter, uniform code that behaves exactly as it does now.

In VolumechangedResponse the handler compiles one long pattern with optional lookaheads for speakerSelect, volume, mute and the other keys. It then declares the matcher as java.util.regex.Matcher, while Pattern is written unqualified. The qualified name does nothing here. The same pattern of inline qualification shows up in the sibling response classes and in the adapter's connectionHandler field, so I'm cleaning these up together for consistency. In this file the only change is declaring the matcher as plain Matcher. The regex, the log.info call for non-matching messages and the early return all stay the same.

I need java.util.regex.Matcher imported. Pattern is probably already imported from java.util.regex, but the import list still needs a look. I also have to check that no other class named Matcher in this package, or imported elsewhere in the file, would clash with it. A clash like that is the one reason the qualified form might have been needed. Since nothing about behaviour changes, no new test is needed. The existing tests should still pass unchanged: a well-formed volume message matches and its groups are read, "07" puts just "0" into the volume group, and a message of the wrong shape is only logged and never reaches the adapter.